The four abstract string accessors on sync records are named getLocationType, getRecordKind, getExtraInfo and getSyncKey. None of these names says what the methods return. Every implementation really returns an end locator, a start position or anchor, the user's own note text, and the book text or snippet. The names mislead anyone reading or calling the records. They should be renamed across the hierarchy to match what they hold, with no change in behaviour.

In EpubNote, getLocationType builds a locator from chapterIndex, startOffset and endOffset, with 0 as the last argument. getRecordKind returns anchorText, getExtraInfo returns userContent, and getSyncKey returns title. The last three each map null to an empty string. describe() puts getSyncKey and the timestamp inside 【】, then the extra info below. The same pattern holds in the sibling classes. PageProgress returns the total page and the current page. LocationProgress returns a locator and an anchor. So the real meanings are end location, start location, user content and book content. The current names, especially "record kind" and "sync key", hide that.

I'll rename the four abstract methods in SyncRecord to getEndLocation, getStartLocation, getUserContent and getBookContent. Every override has to follow: EpubNote, PageNote, PageSyncItem, PageProgress, AnchorSyncItem, PageSyncRecord, LocationProgress, SyncAnchor, ReadProgressBase, CloudRecord and BaseSyncItem. The describe() builders and any comments that say "sync key" or "extra info" change too. Other callers, such as serializers and UI, probably also use the old names and need a look. Return values stay exactly the same, including the null-to-empty mapping. A test should check that EpubNote.describe() produces the same text as before, and that each accessor still returns an empty string for null fields.